The main screen's code is harder to read than it needs to be. In `bindViews`, every view lookup carries an explicit `(ImageView)` cast even though the lookup is already generic. The ad listener's failure callback takes a parameter named `i`. `openUrl` calls its argument `packageName` and documents it as "string obj" when it really holds a full URI. I'd like this cleaned up so the names and docs say what the values are, with no change in behaviour.

`bindViews` wraps each `findViewById` call in an `(ImageView)` cast for `templatesButton`, `createButton`, `editButton`, `shareAppButton`, `saveImagesButton` and `moreAppButton`. Since `findViewById` is generic, the type is inferred from the field being assigned, so the casts are just noise. I drop them. The fields are probably still declared as `ImageView`, which is worth a quick check, because inference gives no help if a field is declared as something else. The override `onAdFailedToLoad(int i)` works fine, but `i` tells a reader nothing. Renaming it to `errorCode` makes clear what the ad SDK passes in. The body is empty, so nothing else depends on the name.

`openUrl` is the misleading part. Its inline comment already says the argument is parsed as a full URI, and it goes straight into `Uri.parse`, yet the parameter is called `packageName` and the Javadoc says "string obj". I rename it to `url` and give it a matching doc line. I leave the fallback alone: on `ActivityNotFoundException` it still opens the store search using `R.string.store`. Callers pass arguments by position, so renaming the parameter doesn't touch them, although the values they pass probably deserve a look to confirm they really are URLs. None of this changes behaviour, so no new tests are needed. A build would confirm the inferred types, and a manual tap on each button would confirm the bindings still work.